The password-recovery dialog, like the other account dialogs, finds its layout and views through two different helpers. One of them lives in the payment package, so the account screens depend on pay code just to resolve resource names. The dialog should resolve both its layout and its view IDs through one shared utility outside the pay package. It must show the same "trade_bind_phone" screen with the same controls as before.

Right now onCreate in LookForPwdDialog gets the layout ID from ResHelper.getLayoutId. It gets the IDs for trade_phone, trade_verift, trade_getcode, trade_btn and back from com.sdk.pay.ResourceHelper.getIdId. Having two lookups for one job is the problem, and the ID lookup ties an account dialog to the payment package. The sibling dialogs (VerifyNumDialog, BindPhoneDialog2, RegisterDialog, ForgotPasswordDialog) have the same pattern. I'm moving them all to the common utils lookup, so this file follows the same approach. I could point only the ID calls at ResHelper, but that helper is also in flux elsewhere: RegisterDialog's import moves from a presenter package to com.sdk.helper. Using the utils class for both layout and IDs is more consistent.

The resource names stay exactly the same, so the view wiring and setClickListeners don't change. The risk is that the new lookup might resolve names differently, for example by returning 0 where the old one resolved something. In that case findViewById would give null and the click wiring would fail. I need to confirm it queries the same resource types. The ResHelper import stays, and I should check whether anything else in the file still uses it. A test should open the dialog and assert that the layout inflates and all five views are found and not null.